The model factories name the `Provider<TaskExecutor>` as `executorProvider`. That is true of `VipModel_Factory` and of the other factories such as `PayModel_Factory`, `HouseKeepMenuModelFactory`, `DiscountDetailModelFactory` and `QuestionDetailModelFactory`. The name is vague next to its type, and it does not match the `TaskExecutor` it supplies. The field, the constructor and factory parameters, and the static builder parameters should all use one name that clearly says they carry a task executor. This should hold across every model factory so they read alike and are easy to search. Behaviour must not change.

Right now `VipModel_Factory` keeps a `Provider<TaskExecutor>` in a field called `executorProvider`. It takes it under that name in the constructor and in `create`. It passes it from `get()` into the static `newInstance`, which calls `get()` on it and hands the result to `ModelInjector.setThreadConfig`. The sibling factories follow the same pattern with the same name. Nothing is broken. The problem is only naming: "executor" is generic, while the type is specifically `TaskExecutor`.

I'm renaming the identifier to `taskExecutorProvider` everywhere it appears, in the field, the constructor parameter and assignment, the `create` and `newInstance` parameters, and the call sites inside `create`, `get()` and `newInstance`. I'm not introducing a wrapper or an alias. A rename keeps the factories as thin as they are now. Java parameter names are not part of the call signature, so callers of `create` or `newInstance` need no changes. The argument order stays api, cache, task executor, and the injection order stays the same: `setApi`, then `setCache`, then `setThreadConfig`. A new `VipModel` is still built on each `get()`.

The same rename has to go into each sibling factory so they stay consistent, including the ones with extra providers such as bundle, discount id or record. Any code that reads the field by name, for example through reflection, would probably break and still needs a look. A test only needs to confirm that `get()` still yields a model whose thread config comes from the supplied provider, called once per build.